The class that holds a single mail account is named MailStore3, and its holder of the account list is MailStore2. These numbered names say nothing about what the classes do. Code that reads or writes account records, such as RecordBlob's methods array and the screens and tests, is hard to follow. Give these classes descriptive names with no change in behaviour or stored format.

RecordBlob keeps the parsed accounts in a public array named methods, typed MailStore3[]. When it parses, it reads a two-byte count and then, for each entry, a four-byte accountId, the address, the name, a two-byte port and so on, building a MailStore3 for each. It walks the same fields to size the bytecode length and then to write them back. Nothing is wrong with that logic. The problem is only that MailStore3 is really the per-account object: it has an accountId, cached mails and an outbox. Its companion MailStore2 holds the static accounts array and the current index. So I'm renaming MailStore3 to MailAccount and MailStore2 to MailData, and adjusting the type references here.

A thinner wrapper or alias isn't possible in Java, so a plain rename across all users is the way. In this file that means the field type, the array allocation, the local and constructor call in parsing and the two loop locals in size computation and serialization. Byte order, field widths and the record layout stay exactly as they are. Other users need the same renaming: MessageView, the compose screen, MessageListScreen and the tests. The existing round-trip check in ReplyFormatTest, which parses, reserializes and compares accountId, address and name, should keep passing with only its local's type renamed. That check is what pins down that the stored format did not move.